When a payment response has no "PaymentDetails" array, the payment data parser throws a NullPointerException that escapes to the caller. Such responses should parse normally, with no default payment id, so a missing field does not break the whole payment list.

Right now the parser reads "PaymentDetails" with optJSONArray. That call returns null when the key is absent, and the very next step calls length() on it. The resulting NullPointerException is caught by the catch-all Throwable handler and rethrown through rethrowUnchecked, so the caller gets a crash and never an ApiResult.Success. The comments even describe this as expected. I'd rather treat a missing array as empty. Then paymentCount is zero, the loop that reads element 0 never runs, and defaultId stays as the empty string it starts as. That is the same result an explicitly empty array already gives.

I could instead return an ApiResult.Failure. But the rest of the response can probably still be parsed, and failing everything over one absent optional field seems too harsh. Both comments need updating so they stop naming the NullPointerException. Other errors such as JSONException still propagate as before. I leave "Card_BankDetails" alone, though its handling further down probably needs a look. A test should feed JSON without "PaymentDetails" and assert it returns Success with an empty default id.